On the Mine tab, tapping withdraw reads the stored user profile to check for a bound settlement card. When no profile is stored, the app crashes. It should treat a missing profile like an unbound card and guide the user to the real-name settlement page.

Today the withdraw handler reads the stored JSON from SPManager's getUserInfoJson and parses it with Gson into UserInfoBean. It then calls getData().getSettle_card_no() straight away. If nothing has been stored, Gson probably returns null, and the chained call throws before the dialog can appear. The dialog is the one that says "请前往“实名认证”页面绑定银行卡后进行操作？". The fix is to put a null check on settleInfoBean into the same condition, so a missing profile takes the empty-card branch. That branch already sends the user to settlement, and a missing profile means we cannot prove a card is bound.

The branch where a card is present stays as it is. getData() could also come back null if the stored JSON lacks a data field. I am only guarding the missing bean here, so the data case still needs a look. A test should stub getUserInfoJson to return empty or null and assert the dialog appears instead of a crash. A second test should check that a stored profile with a card number still proceeds normally.